The group bill test for the PLN/Halo screen does not really check that hidden fields stay hidden. Before payment, nobody checks that the payment data held in the inq fields is kept off screen. After payment, the test looks for "%%" in the visible text, but the printed receipts probably never contain that marker. The test should fail whenever either kind of hidden content leaks onto the screen.

Today the test checks the visible text before payment only for the three names and the total "277.500". After paying, it splits on the "Pilih\nLUNAS\nCetak\n" card pattern, expects 4 parts, and asserts that "%%" is absent. The "%%" marker probably belongs to the payment data that sits in inq1–inq3 before payment. After payment those fields hold receipts, which the test itself reads and expects to contain things like "STRUK PEMBAYARAN HALO PASCABAYAR". So the post-payment "%%" check probably passes whether the receipts are hidden or not.

I'll move the "%%" check to the pre-payment point, where that data actually lives. After payment I'll assert that "STRUK PEMBAYARAN" is not shown instead. That text is taken from the receipt content the test already expects in the inq fields, so the check is meaningful, and it is specific enough not to clash with the card labels. The 4-part split count stays as it is.

The OVO group test has the same flaw and gets the same treatment. It checks "%%" before paying and "TOP UP Rp." afterwards, a string its receipts are asserted to contain. Together the two tests pin down that the inq fields never show up in the visible text, either before or after payment.